When analytics data is cached with logging turned on, each record is also appended to a "YoukuAnalytics_Save" file in the root of the device's shared external storage. This clutters the user's storage, exposes app analytics to other apps, and depends on external storage being available. The log should be kept in the app's own private files area instead, with the cache write otherwise unchanged.

Right now `writeCache` writes the cache file through `context.getFileStreamPath(getCacheFileName(context))`. But when `log` is true it calls `appendToLog(json)`, and that builds the log file from `Environment.getExternalStorageDirectory()` plus "YoukuAnalytics_Save". So the timestamped log entries end up in shared storage while the cache itself lives privately. `appendToLog` has no `Context`, which is probably why it fell back to the static external-storage path. I could switch to `context.getExternalFilesDir`, but that can return null when storage is unmounted. The cache file already uses `getFileStreamPath`, so I'll do the same: pass the context into `appendToLog` and resolve "YoukuAnalytics_Save" the same way. That also lets me drop the `Environment` import.

Because `appendToLog` is private, the only caller to update is inside `writeCache`. I'll also update the Javadoc for the `log` parameter and for `appendToLog` to say the log is private. Existing logs at the old external path are simply left alone, and other classes may still read that path, so that needs a check. A test should confirm that with `log` true, the entry lands in the app files dir under "YoukuAnalytics_Save", and that the cache file is still written.